The pool average-capacity metric has no test guarding its direction. Each pool sample's average capacity should be the running mean from the pool's oldest sample up to that sample, so capacities 10, 20 and 30 give 10, 15 and 20. If the averaging ever runs newest-first or over the wrong window, capacity reports drift without anyone noticing. A regression test should fix the expected result.

The production code stays as it is. I only want a test that fixes how generatePoolsAverageCapacityMetric on PerformanceSampleManager fills in each PoolSample's average capacity. The expected behaviour is a cumulative mean that starts at the oldest sample. With three samples whose capacities are 10, 20 and 30, the third one should carry 20. If the calculation started from the newest sample, or averaged only a trailing window, that value would differ, so asserting it distinguishes the cases. I build the manager with a null argument, which I expect is enough for this path, but that needs a quick check. I then add three samples to pool 0 through addPoolSample with the flag set to true. Which constructor slot of PoolSample holds capacity still needs confirming; probably the one I fill with 10·i, with 100 next to it as the total.

For edge cases, I place the timestamps at one-minute steps inside the last three minutes, measured from the current time. That way any age-based pruning probably won't drop them before the metric runs. I also rely on getPoolSamples returning samples oldest-first, so index 2 is the newest sample. This test needs two new imports: PerformanceSampleManager and PoolSample. I compare the doubles with a small tolerance and check only the final value, because it is the one that shows the averaging runs from the start of the series.